The irradiance detail screen no longer builds against the reworked shared chart and view-model code. The chart base fragment, the chart views and the device view model now expose their hooks and settings in a new form. This fragment still overrides and calls the old ones. The screen needs to compile and keep its current behaviour: the same layout, the scroll-aware touch handling, all three readouts reset to "--" when the date changes, a five-minute gap limit on both charts, and live device updates. The scroll view reference should also stop being publicly mutable from outside the fragment.

Right now IrradianceDetailFragment overrides getToolbarTitleRes, getLayoutRes, getTouchListener and clearSelection. It calls setMaxTimeBetweenPoints on the TemperatureChart and IrradianceChartView. It fetches device data through the static-style BaseDetailViewModel.getDeviceLiveData(viewModel, uuid). The shared code has moved to Kotlin-style members, so those overrides and calls probably no longer resolve. The base fragment now seems to declare overridable properties: menuResId, layoutResId and touchListener. It also has an onDateChanged(timeStamp) hook in place of clearSelection. The chart views expose maxTimeBetweenPoints as a property, and getDeviceLiveData is an instance method on the view model.

I'll switch each override to the new form and keep every body unchanged. menuResId still returns null. layoutResId still returns layoutRes. touchListener still returns scrollTouchListener. The onDateChanged body still resets temperatureSelectedValueTextView, irradianceSelectedValueTextView and chartSelectedTimeTextView to "--" before the reload. The new touchListener type is non-null, so I need to confirm that scrollTouchListener is non-null. I also need to confirm that mapping the old toolbar-title hook onto menuResId is really what the base class expects, and not a separate title property I should be overriding. The five-minute gap becomes a property assignment of (5 * 60 * 1000).toLong() on both charts. The device observer is still registered with viewLifecycleOwner, so the no-duplicate-registration note stays true.

The scrollView field is currently a public var. ChartTouchListener reads it directly as fragment.scrollView. I'll make the field private and have ChartTouchListener call fragment.getScrollView() instead. That reader probably comes from the base class, alongside the setScrollView(scrollView) call this fragment already makes, but I should check it returns the same instance. If the base keeps its own copy, the null fallback in ChartTouchListener still applies: loc stays 0,0 and top is 0. I could have kept the public field, but funnelling access through the base accessor gives one owner for the reference.

Any other fragment or subclass of BaseChartFragment will need the same renames, so I'll search for remaining overrides of the old names. A test should check several things on this screen. Changing the date clears all three readouts to "--". Both charts use a five-minute maximum gap. The device LiveData emits through the instance method. A touch on a chart still works out its offset against the scroll view's on-screen position.